TaskManager's results are typed inconsistently. The add/edit-list and add/edit-single-task screens return through a generic nav type, and TaskManager sends an Int back to its caller. These results should be plain Boolean outcomes so that senders and receivers agree and a mismatch cannot break result delivery at runtime.

Right now TaskManagerDestination builds its recipients for TaskManagerAddEditListDestination and TaskManagerAddEditSingleTaskDestination with the inferred `_` type and the shared `navType`. Its own `resultBackNavigator` uses `intNavType`. Compose Destinations pairs results by destination and nav type. If a sender writes a Boolean while this side decodes it as something else, the result is lost or fails quietly at runtime. I'm making both recipients explicit as `Boolean` with `booleanNavType` and the back navigator `resultBackNavigator<Boolean>(booleanNavType)`, which matches how the related bank-selection, cash-out and timecard destinations are moving. Spelling out the type argument lets the compiler catch a composable signature that disagrees.

The AddNote recipient keeps `navType`, so that import stays. `intNavType` is probably unused here afterward. The comment about sending an Int back is now stale and needs a look. Several other pieces must follow. The TaskManager composable's parameter types must change. The two add/edit screens must send Boolean. Whoever opens TaskManager must receive Boolean. A test should pin down that a `true` from each add/edit screen reaches TaskManager and that TaskManager's Boolean reaches its caller.